After a user renames their account in the settings screen, the saved account in the login dialog still carries the old name. Picking that saved account tries to log in with a name that no longer exists. The saved account should follow the rename and keep its password.

Today the success callback in BmUpdateUserNameFragment only writes the new name into UserPrefs, sets the username-changed flag and calls close(). The accounts kept by AccountStore, which the login dialog lists, are never touched. So the stored entry still holds the old username. The old name has to be read from UserPrefs before setUsername overwrites it. I then walk AccountStore.getAccounts, and for the entry whose username matches I delete it by the old name and save a new Account with the new name and the same password. I replace the entry rather than edit it in place because AccountStore probably keys entries by username. I don't assume it offers a rename.

The password fragment has the same gap, so it needs to save the account with the new password under the current name. The test should rename, change the password, and open the login dialog. It should pick the first saved account and check that the username field shows the new name. Then it should check that logging in with it succeeds.